The app's null-check and equality helpers come from a package with an unclear name. Some classes use `r3.Checks` and others use `r3.g_2`. Both need to move to the standard Kotlin runtime helpers so that every class checks parameters the same recognizable way, which makes the code easier to read and maintain.

In this broadcast receiver, onReceive guards context and intent with Checks.paramNotNull from r3 before it reads BackgroundConnectionService.running. Sibling classes use the same r3.Checks helpers, including paramNotNull, equal and valueNotNull. Others call r3.g_2.e, r3.g_2.a and r3.g_2.d, whose names are unclear. The change is a one-for-one swap to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and equality becomes areEqual. I swap the import, and the name strings passed to each call stay exactly as they are.

I'm choosing Intrinsics over writing my own wrapper because it is the shared runtime contract and its semantics are well known. I should still confirm that Intrinsics, meaning the Kotlin stdlib, is really on the classpath. I also need to sweep for leftover r3 references so the old helpers can be dropped. A test should pin that a null context or intent still throws before anything runs, and that the early return when the service isn't running is unchanged.